The exit screen's native ad listener and its tests are written against opaque single-letter callbacks and getters (`a()`, `b()`, `c()`), so it is hard to tell which ad field feeds which view. The listener should implement the standard native-ad-loaded callback and read ads through the named getters. The tests should exercise that same public API, so they stay readable and match production code.

Today `ExitNativeAdListener` implements an interface with an unclear name, `c.b.b.a.a.a0.b_2.c_2`. It receives the ad through `a(...)` and reads each field through single-letter methods: `a()` for advertiser, `b()` for body, `d()` for price, `e()` for store and `c()` for call to action. Each optional view is hidden with GONE when its value is null. I am switching the listener to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and to `getAdvertiser()`, `getBody()`, `getPrice()`, `getStore()` and `getCallToAction()`. The null checks and visibility logic stay exactly as they are. The headline and icon paths still go through the concrete `p40` fields, which I leave alone here.

The test in `ExitActivityTest` has to follow. It should compare the body and action views against `ad.getBody()` and `ad.getCallToAction()`. It should also drive the failing-headline case through `onNativeAdLoaded`. The assertions stay the same: body visible, advertiser/price/store/icon GONE, and the container still holding exactly one child after the second load. `p40` probably needs to expose these getters as a `NativeAd`, which I should confirm.